Submitting from this answer card does not behave like the other answer cards. The time-up check and the submit call read session values under names the rest of the homework flow does not use: mode, isLate and the teacher-level hwId. So the end-time block, the late/makeup permission and the submitted or cleared homework may not match the student's actual homework. Submission and the clear-answers event should use the same session state, makeup permission and student-homework id as the other answer cards.

Right now handleTimeUp blocks submission when HomeworkSession.mode is 5, endTime is before the current time, and HomeworkSession.isLate is false. The submit path then calls UploadHelper.submitStuHw with HomeworkSession.hwId, isLate and mode, and posts ClearAnswerResultEvent with hwId. In the same block, the cursor cache is already written with HomeworkSession.stuHwId. So this one method mixes two ids: the student record for the cache and the teacher homework id for the upload and the clear event.

The other answer cards, such as PersonalManualAnswerCard and the free-problem card, are moving to HomeworkSession.stateCode, isAllowMakeup and stuHwId for the same check and the same submitStuHw call. I want to use those fields here too, rather than keep mode and isLate, so every card gates and submits on one definition of "state 5, past end time, makeup not allowed." Passing stuHwId to submitStuHw and to ClearAnswerResultEvent probably matches what the upload and the answer-clearing listeners key on, since local answers are cached per student homework. Whether any subscriber still expects hwId needs a look. The condition itself stays the same: only stateCode 5 with a passed endTime and no makeup allowance shows the dialog.

Whatever fills HomeworkSession before this screen opens has to set stateCode, isAllowMakeup and stuHwId. If it doesn't, the check silently passes. A test should pin down that stateCode 5 with an expired endTime and isAllowMakeup false blocks submission. It should also check that isAllowMakeup true lets it through, and that both the upload and the clear event carry stuHwId.